The cart class carries leftover clutter: an object created and immediately discarded while listing an order's products, and a redundant cast when deleting cart option rows. It adds compiler warnings and misleads readers. Clean it up without changing what either method does.

In the method that lists an order's products, `new servidorProduto()` is constructed and never assigned or used. The lookups it might have served are done elsewhere, so the line is dead weight. Before dropping it I still need to check the `servidorProduto` constructor for side effects such as initialising shared state. If it does nothing like that, the line can simply go. Also, in the cart clearing loop, each element of `listaIdsOpcoesProduto` is cast to `Integer` only to be concatenated into the delete statement. String concatenation already calls `toString()` on the object, so the cast adds nothing to the SQL produced.

There is one edge case. With the cast, a non-Integer element would throw `ClassCastException`. Without it, that element is concatenated as-is. The list is probably filled only with Integer ids, so the generated SQL stays the same. The order also stays the same: option rows are deleted first, then `carrinho` rows by `id_user`. A test should pin down that clearing a cart still removes both `carrinho_opcoesproduto` and `carrinho` rows, and that the product listing returns the same items.